The test fixture's payment helper stores a purchase with VAT as only its net amount, while the real payment form records the sub-item plus its VAT. So reports built from the fixture understate totals and never show VAT. The fixture should match real data so tests cover VAT in expenditure reports and exports.

In ReportData the payment helper sets the Payment's amount, its description and the transaction JSON's amount all to the bare amount, even when vat is non-zero. The SubItem gets amount as its net value and vat as its VAT. The payment form in the app sums the sub-item and its VAT into the payment total, so fixture data made this way is inconsistent. A report that totals payments then disagrees with one that works from sub-items plus VAT. I'll make the payment amount, description and transaction amount use amount + vat. The sub-item and the item JSON keep the net amount, which is correct because VAT is stored separately on the sub-item. With vat at zero nothing changes for existing callers.

The expenditure test should set vat to 100 on the first Food purchase and reset it to 0 afterwards. It should then expect three rows, since VAT becomes its own line, and a sum of 2400. The export should contain "Value added | 100" and "Total | 2400". The Food review stays net of VAT at 1500, and its export should say so.